The calendar layer no longer builds against the reworked layer and activity APIs. The other layer views are being moved over to the new shapes, and the calendar must follow. Afterwards it should supply its inner view the way the base layer view now expects, set the adapter's starting month, and pass the activity's mos view instance to fired events. Runtime behaviour must not change.

Right now CalendarLayerView overrides getInnerView() as a function. It assigns adapter.currentMonth through property syntax, and reads activity.mosViewInstance in its two event-firing paths: the calendar item tap and the date selection. The sibling views (Goniometer, Video, MultiplePicker, PDF) now override innerView, initJob and childModel as properties. They also call activity.getMosViewInstance() explicitly. So the base LayerView probably declares these as open properties now, and the activity probably exposes a real function rather than a Java-style getter. Property syntax for it no longer resolves. The adapter likely changed the same way, so I call setCurrentMonth(startDate) directly.

I'm keeping the body of the inner-view builder as it is, just under a property getter. The getter still runs on every access, so each read inflates a fresh binding, the same as calling the old function. Only the property form matches what the base now declares. The early return of a bare View when there is no MosActivity stays. A test should pin down a few things. The calendar inflates with its model bound. startDate reaches the adapter as the current month. Both the item-tap event and the date-selected event carry the activity's mos view instance, the item tap with the calendar item's JSON and the date selection with the year and month payload.